The radio player activity class has been renamed elsewhere in the project to Ieh7Activity. PlayHistoryUtils still imports and refers to the old RadioPlayerActivity name, so it no longer compiles. It needs to point at the renamed class, keeping favorite lookup behavior unchanged.

PlayHistoryUtils imports com.music.youngradiopro.newplayer.player.radio.RadioPlayerActivity. It uses that class only for the nested BooleanCallback type, which is the parameter of isFavoriteAsync. That method schedules a runnable. The runnable checks whether any stored RadioDataBean row has the id of BasePlayer2.lastPlayedBean and then reports the result through the callback. The activity now lives in the same package under the name Ieh7Activity, which is an unclear name, so the old import and type reference no longer resolve.

The smallest fix is to switch the import and the isFavoriteAsync parameter type to Ieh7Activity.BooleanCallback and leave the method body alone. I could move BooleanCallback into its own top-level interface so this utility stops depending on an activity. That would mean touching every caller, though, and the rename is all that is needed here. Every other caller of isFavoriteAsync probably passes an Ieh7Activity.BooleanCallback already, but I still need to check that. The build compiling is the main check, and a test can confirm that the callback still gets true exactly when a stored row matches the last played bean's id.